In TemplateReaderActivity, the code that builds the "accessExpired" message puts the title and description into `args` through needless casts back to the type `args` already has. This clutters the code and draws compiler warnings. It should read cleanly with no change in behaviour.

At present `args` is declared as `val args = HashMap<ActionParam, Any>()`. The two optional fills, `title?.let` and `description?.let`, each cast `args` to `HashMap<ActionParam, Any>` before writing `ActionParam.VALUE` and `ActionParam.POPUPS`. The cast is a no-op because the declared type already matches. It probably earns an "unnecessary cast" warning and suggests a type mismatch that isn't there. I'll just index `args` directly inside each `let`.

The key mapping stays exactly as it is: the title goes under VALUE, the description under POPUPS, and CUSTOM_VIEW is set to "accessExpired". The comment about that mapping stays too. The null handling also stays, so a null title or description still leaves its key absent before `showStandaloneFragment(args)` is called. Since nothing observable changes, a test only needs to confirm that the map still carries those keys and values when each is present and leaves them out when each is null.